Database cursors in the application class are leaking. The media-loading routine never closes its cursor, and the image-URI lookup closes its cursor only when a matching row is found. Every query cursor should be released on all paths, so the app stops leaking resources and stops triggering strict-mode warnings.

The first spot is the routine that queries media before it moves on to scanning the WhatsApp status folder. Its cursor is used inside a try block that catches Exception and prints the stack trace, but nothing ever closes it. The image-URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by "_data". It closes c only inside the branch where c is non-null and moveToFirst succeeds. If the cursor is non-null but empty, whether or not the file gets inserted afterward, it leaks.

The simplest fix is a null-checked close placed after the try/catch, and after the if/else chain in the helper. That single close covers the success and empty paths, and I don't have to duplicate closes in each branch. A try/finally would also work, but a trailing null-checked close fits how the code already reads. The close has to stay null-guarded because query can return null. A test should check that the helper returns the same URI in both the found case and the insert case, and that the cursor is closed in both.